The scheduler wrappers are inconsistent across the app. Some code calls IoScheduler.io() and MainScheduler.mainThread(), and other code calls .get() on look-alike classes in different packages. Every caller should use RxJava's standard IO and Android main-thread schedulers directly, so threading reads the same everywhere and the ad hoc wrappers can go away.

In LessonDialogs.startGuideLesson, the call chain on fetchGuideLessonId() subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). These come from rxschedulers and rxmain. Other files use similarly named classes from mainthread, schedulers, scheduling, background and rxandroid, with get() or main() accessors. Having so many wrappers for the same two schedulers is confusing. It also blocks removing them. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. I'm not picking one wrapper as the canonical one, because that would keep an extra layer that adds nothing.

Here only the imports and the two scheduler calls change. The subscribeOn/observeOn order and the BaseNextObserver callback stay as they are. Other files need the same swap, and some also need their Observable, Completable, Function and CompletableObserver imports moved to io.reactivex. I still need to check that the observable from fetchGuideLessonId is an io.reactivex type, so the new schedulers fit it. A test should confirm the work runs off the main thread and that the guide lesson result is delivered on the main thread.